The preference store is reached through many overlapping accessors: save, putString, getString, getStringOrDefault, getValue and read, called through both Companion and INSTANCE. Callers guess which one to use. We want one consistent read and one consistent write across the app, so storage calls are uniform and easier to follow.

In this handler, the "showSignUp" branch writes the serialized response under "ProductDetails" with PreferenceStore.Companion.save. The "home" branch does the same for the token under "jwt_token". Elsewhere the same store is written with putString and read with getString, getStringOrDefault, getValue or read, sometimes through INSTANCE. All of them take the same arguments: value or default first, key second. The trouble is the spread of names for one operation, not any behaviour. I am collapsing writes onto put and reads onto get, and keeping the argument order as it is, because every caller already passes value-then-key. Changing the order would mean touching every argument list and would risk swapping a key with a value.

Here both writes switch from save to put, and nothing else in the handler changes. I still need to check that put stores strings exactly as save did, including a null token, since the "home" branch passes response.getToken() straight through. Callers that cast the result of get to String, or negate it as a Boolean, depend on that generic return type. The other call sites across the app move together with this one. A test should check that after the "home" branch, "jwt_token" holds the response token and SessionStore.token is null. After "showSignUp", "ProductDetails" should hold the serialized response.